Many Java callbacks in the app core hand back a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. ActionLambda3, which bundles dozens of small no-argument actions (listener removal, player release, event dispatch, coroutine launches), is one of them. So is the keyboard request it sends through a node's keyboard-request channel. Kotlin code that receives these values, checks them against Unit, or expects a Unit element gets a different object. The wanted outcome is that every one of these paths returns or emits the real kotlin.Unit, the same value Kotlin code produces itself.

ActionLambda3 is a single NoArgCallback whose invoke switches on a case index and runs one of many small actions using its two captured values. Most branches end by returning Unit2.INSTANCE. Examples are removing an attach-state listener from a View or ComposeHostView, removing a HostObserver, setting a MutableState to false before releasing a VideoPlayerHandle, and launching a SuspendBlock through Launcher.launch. The branch that asks for the keyboard pushes Unit2.INSTANCE into the node's KeyboardRequestChannel when the channel is non-null, and then returns Boolean.TRUE. I'm not sure why Unit2 exists as its own type. What matters is that it is not kotlin.Unit.

That mismatch is the problem. These callbacks are called from Kotlin through function-type interfaces, and Kotlin treats a Unit-returning lambda's result as kotlin.Unit. Code that compares a result to Unit, or a channel that is probably typed to carry Unit, gets a foreign singleton instead. At best that is a silent inequality. At worst it is a ClassCastException wherever the generic result is cast back to Unit. The same pattern runs through many sibling classes: ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers, the presenter's awaitReady and the controller's loadData, and NoOpDataAdapter, which builds its shared instance over Unit2. A Kotlin class, EventSyncSession, returns Unit2.INSTANCE from sync. Fixing ActionLambda3 alone would leave the app inconsistent, so I'm applying the same substitution to all of those files, and to others not listed here.

I could keep Unit2 and turn it into a thin wrapper or alias that hands back kotlin.Unit, which would touch fewer call sites. But a wrapper still leaves two names for one concept, and it cannot make Unit2.INSTANCE itself identical to kotlin.Unit. So I'm replacing each use with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. This file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin standard library is already a dependency here and nothing new is pulled in. In the Kotlin file the idiomatic form is the bare Unit object rather than a Java-style INSTANCE access.

The edge cases are about what must not change. Only the Unit-returning branches and the channel offer switch values. The keyboard branch still returns Boolean.TRUE. Branches that return other values or fall through keep their current behaviour. The side effects before each return stay in the same order: the MutableState is still set to false before release is called, the animator's end action is still attached before returning, and the delayed-check subscription is still added to its disposables. For the channel offer, I should confirm that KeyboardRequestChannel's element type accepts kotlin.Unit. I also need to check whether any reader of that channel matched on Unit2 before.

After the sweep, I'll search the project for remaining references to Unit2. Any reader that does an instanceof check or an equality check against Unit2 would break quietly once producers emit kotlin.Unit, so those readers need looking at. Whether Unit2 can be deleted afterwards depends on that search. Comments that still mention Unit2.INSTANCE, such as the doc comments on UnitSupplier and NoOpDataAdapter, will read as stale and are worth updating.

A test should call invoke on ActionLambda3 for a handful of Unit-returning case indices, using simple fakes for the captures. It should assert that each result is the same object as kotlin.Unit.INSTANCE. It should also drive the keyboard branch with a real channel and assert that the received element is kotlin.Unit and the return value is Boolean.TRUE. A parallel check on UnitSupplier and NoOpListener2 would pin down the shared no-op cases.